The layout renderer's public functions cannot be called with the types the rest of the app now uses. Content padding is typed as two different, unclearly named classes, depending on the function. The size, semantics and padding-style parameters use older types, while item classes such as SeparatorItem, CustomViewItem and ListItem now expose SizeState and TextPropertyBindings. The new Kotlin navigation host cannot hand its Compose padding straight to the renderer. I want every renderer entry point to take standard Compose PaddingValues and the current item types, with no change to how anything lays out or draws.

Today the renderer has two unrelated padding types. renderSizedContent, renderBottomBar, renderFooter, styledItemModifier, styledModifier, containerModifier and sizeModifier take q1_2. renderCollapsingHeader, renderContainer, renderSheetOrItem, renderTopNavigationBar and renderContainerContent take s1_2, and so does rememberPadding, which builds one with new s1_2(start, top, end, bottom). Both are plainly the same concept: values for start, top, end and bottom that end up in androidx.compose.foundation.layout.c_2.j or come from c_2.a(). The split makes callers guess which one a function wants. It also keeps a Kotlin caller from passing the PaddingValues a Scaffold hands its content.

The size, semantics and padding-style parameters have the same problem. The renderer still uses ItemSizeStyle, ItemSemantics and PaddingStyle. The item classes it is fed now report SizeState from getSource and TextPropertyBindings from getOptions, so the signatures no longer line up with what those items return.

My fix is to retype the renderer rather than add adapters. Every contentPadding, footerPadding and local padding becomes androidx.compose.foundation.layout.PaddingValues. ItemSizeStyle becomes SizeState, ItemSemantics becomes TextPropertyBindings, and the PaddingStyle returned by sizeStyle.padding() becomes BoxBindings. I could keep the old classes and convert at the edges, but the call sites already do c_2.j(modifier, padding) and c_2.a(), which work with the Compose type. Converting at the edges would only add a layer that has to keep two representations in sync. The q1_2/s1_2 imports go away, and so do the three replaced binding imports.

The one place that builds padding instead of passing it along is rememberPadding. There I swap the constructor for the layout helper c_2.c(start, top, end, bottom, 0). The doc comment warns that the order is start, top, end, bottom and that top and end must not be swapped. The local floats are read in the order start, end, top, bottom, so the easy mistake is to pass them in the order they were read. I keep the argument order exactly as the old constructor had it. The trailing 0 is unclear; it is probably a defaults mask meaning all four values are given explicitly. Unset sides still default to 0 through StateValues.rememberFloat, and the replace-group keys stay as they are.

Everything else stays the same: the $default bit handling in styledModifier, containerModifier and sizeModifier, the places where sizeStyle padding is applied (at most once in styledModifier, last in sizeModifier), and the restart lambdas such as PaddingRestart that capture contentPadding. The capture types of PaddingRestart and any other restart or lambda classes probably need retyping too, and they still need a look. So do all other callers of these functions that still build q1_2 or s1_2, and BoxBindings still needs checking for the start(), top, end() and bottom members rememberPadding reads.

A test should pin down rememberPadding: a BoxBindings with four distinct values has to come back with each value on the right side, and with nothing set all four sides are zero. A second test should pass a non-zero PaddingValues into renderContainerContent and check that the footer gets the same padding. A third should check that sizeModifier and containerModifier, with their padding-default bit set, still fall back to c_2.a() rather than to the caller's padding.